Analytics events for "Add To Card" and "Remove From List" in the weekly items fragment, and in several other screens, are logged under the wrong screen name. The name of the anonymous listener class gets logged instead of the host screen's name. Events should carry the host screen's class name so reports can group them by screen.

In AllWeeklyItemFragment, the addToCardProduct and removeProduct callbacks live inside an anonymous addToCardInterface passed to setAddToCardInterface. Inside those bodies, an unqualified getClass() resolves to the anonymous class itself, not the fragment. So getSimpleName() probably returns an empty string for an anonymous class, and Utility.trackEvent receives a useless screen label. The same pattern recurs in several activities' listeners, so I fix them all together.

The smallest correct fix is to qualify the call as AllWeeklyItemFragment.this.getClass().getSimpleName(). That keeps the runtime class of the enclosing instance, so a subclass would still report its own name. A hardcoded string literal would drift on rename, and a class literal would lose subclass names. Only the first argument changes; the action and label strings stay the same. A test should check that pressing add or remove logs a non-empty name equal to the fragment's simple class name.